Several presenters hold an ActivityNavigator under names that say something else. The firmware update presenter calls it `utils`, the dashboard presenter calls it `settingsHelper`, and the terms and consent presenters call it `preferences`. The terms presenter also already has a separate `settings` field of type AppSettings, which makes this worse. Anyone reading the presenters or their member injectors has to check the type to learn what the field really is. The ActivityNavigator dependency should have one consistent, descriptive name in every presenter, and in the injector that fills it. Injection behaviour must not change.

Today FirmwarePresenterMembersInjector keeps a `Provider<ActivityNavigator>` called `utilsProvider`. It takes that provider in both its constructor and the static `create` factory, asserts that it is non-null, and in `injectMembers` assigns `utilsProvider.get()` to `instance.utils` on FirmwareUpdatePresenter. The sibling injectors follow the same pattern. DashboardPresenter_MembersInjector2 uses `settingsHelperProvider`, and TermsPresenter_MembersInjector and ConsentPresenter_MembersInjector both use `preferencesProvider`. None of these names describes a navigator. In the terms and consent injectors, `preferences` also sits next to settings-related dependencies, which invites confusion.

I'll rename everything to `navigator` and `navigatorProvider` across all four injectors and their presenters. Giving the firmware field a name of its own would keep the naming inconsistent, and changing the type would go beyond a naming fix. In this file the field, the constructor parameter, the assert, the parameter of `create` and the call it forwards all take the new name. The target becomes `instance.navigator`. Constructor argument order stays the same: the connectivity module, then the navigator, then the activity, then the pager adapter. Existing callers of `create` therefore need no change.

The injector assigns `instance.navigator` directly, so the field in FirmwareUpdatePresenter has to be renamed from `utils` to `navigator` in the same step, or the build breaks. Every use of `utils` inside that presenter must follow. The same holds for the dashboard, terms and consent presenters. Any other code that reaches these fields, such as tests or subclasses, still needs a look. A test should inject mock providers through `create` and check two things: that `navigator` receives the ActivityNavigator instance, and that each of the other three fields still gets its own provider's value, so that no arguments were swapped.